The main activity class is full of bare magic numbers. It compares against 11 and 18 for API levels, 16908332 for the action bar home item, 4 for the back key, 1 for setShowAsAction, and 0 for a granted permission. The comments have to explain each number. Two comments point at hard-coded line numbers that no longer match anything. The loop over search results reuses a counter named `_fav` that has nothing to do with favourites. I want the file readable on its own terms, with the platform's named values and accurate comments, and with no change in behaviour.

Today the activity gates `invalidateOptionsMenu` and `setShowAsAction` behind `SDK_INT >= 11`, and it calls `setShowAsAction` with the literal 1. `onOptionsItemSelected` treats item id 16908332 as the home button. `onKeyDown` takes its delayed-back path when `keyCode == 4` and `SDK_INT >= 18`. `onRequestPermissionsResult` reports `grantResults[0] == 0` as granted. Each of these works, but the reader has to already know the Android constant tables or trust a comment. The comments are mostly there to translate the numbers.

The fix is to use the framework's named values. Each name is the compile-time constant for the literal it replaces, so behaviour is unchanged:
- `Build.VERSION_CODES.HONEYCOMB` for 11
- `JELLY_BEAN_MR2` for 18
- `android.R.id.home` for 16908332
- `KeyEvent.KEYCODE_BACK` for 4
- `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1
- `PackageManager.PERMISSION_GRANTED` for 0

For the back key I will write `KeyEvent.KEYCODE_BACK`, assuming `KeyEvent` is already in scope in `onKeyDown`. The method signature probably uses it, but I should confirm the import before relying on it. Elsewhere I will use fully qualified names, as the surrounding code already does.

There is one wrinkle. `setShowAsAction` and `invalidateOptionsMenu` are called by reflection because they are API 11 methods. A reader might ask whether referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` defeats that. It doesn't: static final int constants are inlined at compile time, so no field lookup happens on older devices. The same holds for the `VERSION_CODES` constants. I will keep the reflection as it is rather than replacing it with direct calls. Direct calls would be a behaviour and compatibility decision, not a readability one, and the existing comments describe the reflection deliberately.

Once the names speak for themselves, the comments get trimmed. The home-button comment no longer needs to say "this is the id the code treats as home". The permission comment drops "with 0 read as granted" but keeps the note that only the first permission and result are reported, and that an empty result reports "" and false. Two comments refer to "line 631" and "line 933". Those references are already wrong or will drift, so I will describe the target instead:
- The text-size comment will say the parse also happens where the sample text takes its size.
- The labels comment will say the index picks the matching entry of `_apps`.

In `_matlab_list_search_textchanged` the loop counter `_fav` is just a row index over the cursor. I will rename it `_n`, covering the declaration, the init, the condition, the increment and `setPosition`. I need to check that `_n` isn't already declared in that method so the rename doesn't collide. The step and limit variables stay untouched.

Nothing else needs changing. The generated `step373`/`limit373` names and the event names raised through `processBA` remain as they are. A behavioural test is hard to make meaningful, since every replacement is constant-equal. What matters is:
- the home button still raises `activity_actionbarhomeclick`;
- back on API 18+ still posts `HandleKeyDelayed`;
- a granted permission still reports true and a denied one false;
- the search list still fills from every cursor row.

Building and exercising those paths on an old and a new device, or just compiling and checking that the bytecode constants are identical, pins it down.